On the message list screen, taps near the ad banners are handled wrongly. The banners are drawn shifted by the ads displacement, but the touch code treats each banner as the full height of the banner image. So a tap on the top part of the first list row, just under the top banner, counts as a banner tap and does not open the first message. The strip just above the bottom banner has the same problem. Touch zones should match what is drawn: banner taps only on the visible banner, and row taps on every visible row, including the first.

Three pointer methods in MatchScreenList classify a tap with the same expressions. HandlePointerReleased, the handler that calls it and then clears isDragOn, and pointerReleased all treat y below GC.addImg.getHeight() as the top banner. They treat y above screenH - GC.addImg.getHeight() as the bottom banner, split around GC.back so the back soft key stays separate. Only a tap outside all of these zones, and not part of a drag, reaches the row formula in pointerReleased. That formula already adds GC.AdsHeightDisplacement: firstiTemListToDraw + (y - addImg height - TopBottomGap + AdsHeightDisplacement) / listItemHight. So the list is laid out assuming each banner is shortened by the displacement, and the hit zones are not. That mismatch is the bug. Any y between addImg height minus the displacement and addImg height is part of the first row on screen, yet it sets selectedMenu to 0 and fires keyPressed(-5) as a banner tap.

The fix is to shrink both banner zones by the same displacement. The top zone becomes y < addImg height - AdsHeightDisplacement. The bottom zone becomes y > screenH - addImg height + AdsHeightDisplacement, in both halves of the bottom test. I could instead drop the displacement from the row formula, but that would shift every row away from where it is drawn, and the row mapping is the part that already matches the picture. The zone expressions sit in three places, and they must stay identical, or a tap could fall into the row path in one method and the banner path in another. So I change all three the same way. The back soft key test, x > screenW - back width and y > screenH - back height, keeps its own bounds.

The same expressions are copied in the disclaimer, help and about screens, so they need the same correction. The about screen's hyperlink band, which sits just above the bottom banner, also has to move by the displacement. What a top banner tap does on those screens probably needs a look as well. On this list screen I leave that action alone: selectedMenu 0 followed by keyPressed(-5).

A test should drive the message list through pointerPressed and pointerReleased. A tap at addImg height + 5 - AdsHeightDisplacement plus half a row, where 5 is probably TopBottomGap, should open message 0. A tap four rows lower should open message 4. It should also check that a tap a couple of pixels below the shortened top banner triggers no banner request, and that a tap inside the banner still does. The comparisons are strict, so the boundary pixels themselves fall outside the banner zones.